The name component sets its container's top margin through the opaque helper `v_2.a`, which gives no hint that it turns dp into pixels. This should use the utility library's readable size conversion API. The layout must stay the same, and the code should become easier to maintain.

`YTXNftDetailComponentName` reads the facade's `marginTop`, halves it as a float, and passes the result to `v_2.a`. It assigns the returned int to `llContainer`'s top margin. The comment says the `1.0f` keeps the fraction, so a `marginTop` of 25 passes 12.5. The conversion itself is fine. The problem is the name: `v_2.a` is unclear, and sibling components such as the name area and the circulation info adapter are moving from `v_2.a` to `SizeUtils.dp2px` at the same time.

I'll swap the import and the call for `SizeUtils.dp2px`. I'll keep the float argument so the half-fraction behaviour in the comment still holds. I assume `dp2px` takes a float and returns an int like the old helper did, but that needs a check. I'm not adding my own density math, because the shared utility is what the other files use. A test should confirm that a `marginTop` of 25 gives the same pixel margin as before. The `facade!!` null assertion stays as it is.